GameWorld carries leftover clutter. It uses magic numbers in Font.getFont for the item name label. It has a null-then-assign font variable and a discarded GameScreen.getInstance() call, and findItemIndex keeps an unused local. This dead code makes the drawing and lookup code harder to read. It should be tidied without changing behaviour.

In the item-label drawing path, the font is declared as null and then assigned Font.getFont(0, 0, 8) on the next line. The raw arguments hide the intent. Zero, zero, eight correspond to FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL in the MIDP Font API, so I'll write the named constants and make the variable a final single assignment. The bare GameScreen.getInstance() call before drawOutlinedText discards its result, and drawOutlinedText is invoked statically, so that call does nothing useful. One caveat: getInstance might lazily create the singleton. By this point in rendering the screen probably already exists, but I should check its implementation before dropping the call.

In findItemIndex, n = this.itemKeys.length is never read afterward, so it goes. The same cleanup fits GameParams, where there are redundant condition and classIndex locals, a discarded getPlayer and byteValue, and GameScreen, where threadSleep is unused. Text, colour, offsets and anchor stay the same. A test should confirm that the label still renders at the same position and that findItemIndex returns the same indices.